The string helper objects (StringDecoder, StringDecryptor and StringResolver) each expose a one-letter method `a` that does exactly the same thing as their descriptive method, and much of the code, including the app widget manager, calls `a`. Readers cannot tell from `StringDecoder.a(...)` what the call does, and having two names for one operation invites inconsistent use. Every call site should use the descriptive name, and the cryptic alias should disappear from all three helpers so it cannot come back. Runtime behaviour, meaning log text, intent keys, toasts and analytics, must not change.

Today `StringDecoder.a(s)` returns `s` unchanged, exactly as `StringDecoder.decode(s)` does. `StringDecryptor.a` mirrors `decrypt`, and `StringResolver.a` mirrors `resolve`. Each is marked `@JvmStatic`. In the widget manager, `a` appears almost everywhere a string literal is needed. It builds `logTag` and the `Logger2.j` messages in registration, flow collection, adapter refresh and initialization. It also supplies the action and both extra keys on the `AddWidgetReceiver` intent, the toast texts and the analytics event name and key/value, and it is the default value of `extra` in `saveAppWidget`. Other classes rely on it the same way, including the shortcut task, the props scene manager and the red packet sidebar adapter.

The problem is readability and duplication, not behaviour. `a` says nothing about what it does, and because `decode`, `get` and `a` all coexist on `StringDecoder`, nothing stops each author from picking whichever they like. I want one obvious entry point per helper. For `StringDecoder` I'm choosing `decode`, because it names the operation and matches the class name. I'm not choosing `get`, which is just as vague about intent. I thought about keeping `a` as a deprecated alias to make the migration gentler. But the functions are identities, every caller lives in this project, and a lingering alias would only invite new uses. Deleting it makes the compiler enforce the cleanup.

Because both methods are pure identities, swapping them changes no output. There are a few spots I still want to be careful with. The intent action and the two extra keys built in the pin-widget request must still match what `AddWidgetReceiver` reads on the other side. They will, since the value passed through is the same literal, but I'll check the receiver was migrated as well rather than assume it. The default argument `extra: String = StringDecoder.decode("")` in `saveAppWidget` is evaluated at each call. Kotlin callers that omit it are unaffected, but I should check whether any Java caller uses it. The `config` default stays a plain empty string.

Removing `a` from all three objects means every reference to `StringDecoder.a`, `StringDecryptor.a` and `StringResolver.a` has to move. They become `decode`, `decrypt` and `resolve` respectively. These methods are `@JvmStatic`, so Java sources may call `StringDecoder.a(...)` directly as well. A project-wide search covering both `.kt` and `.java` files is needed, not just the Kotlin files I've been reading. Reflection or string-based lookups of a method named `a` would not fail at compile time, so that also needs a look.

The edit itself is mechanical, but the volume is large, and many expressions concatenate several calls around a value. An example is the log line joining `appWidgetId` and `pair`. I'll keep the surrounding concatenation and `joinToString` separators exactly as they are, changing only the method name, so message structure stays identical. I won't touch the Chinese comments or the logic around `need2Check`, `need2Delete` or `classOfTwo`.

For verification, a successful compile of every module after removing the three aliases is the main guarantee, since any missed caller becomes a build error. Beyond that, a small unit test should pin down that `decode`, `decrypt` and `resolve` each return their input unchanged. That way, if anyone later gives them real behaviour, the intent keys and log tags built from them get reviewed. A check that the action and extras set in the widget pin request are the same strings the receiver reads would also be worth adding.